Tapping an order with an unrecognised number_order_type currently lets an exception escape navigateToOtpVerification in OrderListFragment and crashes the screen. The user should see an error message instead, and the app should stay on the order list.

Right now navigateToOtpVerification builds VerifyOtpArgs and calls findNavController().navigate with no guard. The doc comment below it says number_order_type 0 maps to NEW_MOBILE and 1 to TRANSFER_OWNERSHIP_GLOBAL, and that any other value throws. So an unexpected value from the backend travels up out of this call and takes the fragment down. hasDataSim already falls back to false when the order has no plan, so the order type is the failure we care about here.

I could change the mapper to return a nullable or default type. But that function documents throwing, and other callers may depend on that, which still needs a look. A smaller fix is to wrap the whole navigate call in a try/catch on Exception and call the fragment's existing showError(). That keeps the mapping behaviour as it is. The catch also swallows navigation failures, which is probably acceptable for this screen. I also need to update the doc comment to describe the new behaviour. A test should use an order whose number_order_type is neither 0 nor 1 and assert that showError runs and no navigation happens.